When no location fix arrives within the 30-second timeout, the location helper shows the failure toast, but the location listener stays registered with the system. It then keeps requesting updates with no end. Once the timeout expires, the helper should stop listening for location updates.

The helper starts a 30-second CountDownTimer ticking every second and registers `locationListener` through `requestUpdates(lm, locationListener)`. The comment says updates come every second. In `onFinish`, the code only checks `on` and shows the "定位失败，请重试" toast. Nothing unregisters the listener, so after a failed timeout the LocationManager probably keeps delivering updates and holding the provider. The problem is ordering. The timer is built before the listener exists, so its anonymous class cannot refer to `locationListener` directly. I can't reorder the two, because the listener's success path probably cancels `timer`.

So I add a one-element final array, `listenerRef`, declared before the timer and filled right after the listener is created. In `onFinish` I null-check it and call `removeUpdates` on the LocationManager taken from `context`. I do the removal regardless of `on`, because the leak exists either way. A test should let the timeout expire without a fix and confirm that `removeUpdates` is called with the registered listener. A second check should confirm the toast still depends on `on`.